WidthSetter's onCreate keeps a local Resources variable, and a matching import, that exists only to reach the display metrics once. It adds noise next to similar single-use temporaries elsewhere in the app. I want the metrics read directly, with no change in behaviour.

Right now onCreate asks the application context for its Resources and stores them in a local called resources. It then calls getDisplayMetrics on that local and copies widthPixels and heightPixels into screenWidth and screenHeight. Nothing else here uses resources, and the android.content.res.Resources import appears to exist only for that local. I'll chain the calls into one expression that produces the DisplayMetrics. Then the local and the import can both go.

I'll keep the DisplayMetrics local, named display, because two fields are read from it. Inlining it as well would mean asking for the metrics twice for no gain. The object and the values read are the same as before, so screenWidth and screenHeight are unchanged. This is the same tidying I'm doing for single-use Bitmaps in HeightSetter, EyebrowActivity and StickerActivity. Before I drop the import I still need to check that nothing else in this class uses Resources. There is no behaviour to test. The screen sizes should come out the same as before, and the class should still compile.